The previous deliveries screen in this fragment carries small readability clutter. It has one-use local variables for the layout manager and the order request, and a date formatter with the unclear name `sdf1`. I want this tidied so the code reads plainly: inline what is used once, and give the formatter a descriptive name. The screen must behave exactly as it does now, including the paging and the max-date parsing step.

Right now the setup code builds a `LinearLayoutManager` into a local `mLayoutManager` only to hand it to `lvOrder.setLayoutManager`. The request code likewise builds a `GetOrder` into `getOrder` just to call `getOrderApi()` on it. Neither local is read again, so inlining both changes nothing at runtime. The object is created with the same arguments, and the calls happen in the same order. `setHasFixedSize(true)` still follows the layout manager, and `getOrderApi()` still runs last in the method with the current `pageNumber`.

The formatter `sdf1` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I'll rename it `dateFormat` at every use, which are the declaration, the `parse` call and the `format` call. The try block itself looks odd. It parses the created date of the max-date order item, or an empty string, which probably throws and is caught. If parsing succeeds it calls `format(date)` and throws the result away. I'm not changing that logic here. Fixing or removing it would be a behaviour change and belongs in its own task once someone confirms what it was meant to feed. The empty-string and null-item paths keep going to the same catch.

Nothing outside this method's locals is touched, so no callers need updating. A test only needs to confirm the screen is unchanged. The list still lays out vertically, and a load-more or refresh still triggers an order request with the same page number as before.